The interstitial-ad helper class and its methods have meaningless names such as illnesses, bombings, shams, convinced, compound and mcgill. Callers and tests are hard to read or maintain. The class and its API should get descriptive names, with behaviour unchanged.

Today every ad call goes through the class illnesses, and its method names say nothing about what they do. shams releases a preloaded ad. bombings reports whether one is preloaded. convinced and compound return the per-set show and click counts. plymouth preloads, kirk loads and shows, voyer picks the network, and mcgill applies the frequency rule. The static field zoofilia seems to record the set name of the last shown ad. I am renaming the class to InterstitialAds, and the methods to release, isPreloaded, showCount, clickCount, preload, loadAndShow, setNetwork, isDue, showPreloaded and loadSettings, with the field becoming shownSet. I am choosing a rename over wrapping the old class in a facade, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to be updated. That covers the activity maid, GalleryTest, AdsTest, this ScreensTest, and comments that mention mcgill or kirk by name. Other callers probably exist in files I still need to check. The existing tests stay as they are, apart from the new names. In this test, the done screen stays open and preloads when resumed from the countdown or after "done_show", and it finishes once shownSet is "gallery_preload". These tests should keep passing unchanged.